After some operations on a data bag, row positions stop matching. Clearing a bag, copying one bag into another, refreshing from a new result while a filter hides some rows, and deleting rows that a filter hides can each leave the active-row view, the index or the position mapping stale. Later lookups, deletes or sorts then land on the wrong rows, or rows that should disappear are left behind. After each of these operations, the rows, the active rows and the lookups should agree, whether or not a filter is in place.

The bag keeps `rows`, `index`, `activeRows` and `activeRowsToRowsIndex`, which maps active positions back to normal ones. Both clear paths empty the first three but leave the mapping untouched. So anything that later converts positions sees entries that point at rows which no longer exist. `copyFrom` sets new index columns and inserts the other bag's rows without first dropping this bag's own rows and index entries. Because insert also makes each row active, adding all rows to `activeRows` afterwards lists each row twice, and the mapping is never rebuilt.

The filter case is the subtle one. Deleting by a list of positions calls `normalRowPosToActiveRowPos`. For a row a filter hides, this probably returns a negative value, so the delete misses or hits the wrong row. Refresh also called `deleteLocal(i)` with a normal position where an active position is expected. I could add a separate delete-by-normal-position path. Instead, I'd rather briefly make the hidden row active, appending it to `activeRows` and its position to the mapping, and then delete it through the usual active path. That keeps one delete routine for index and mapping bookkeeping. In refresh the loop variable must step back (`i--`) after the removal, since the rows shift down. I also need to confirm the loop direction makes that correct.

In `copyFrom`, I'll clear this bag locally first, then clear `activeRows` before adding all rows once, and rebuild the mapping. The test should check several things. A nested bag emptied by clear should accept inserts and local deletes. A copy should list each row once and find rows by index. Refreshing under a filter should drop the vanished hidden row. Deleting filtered-out rows by criteria should remove them from the database and the bag.